Sharing an ID record from the ID list always goes out as that record's plain PDF file. An ID should be shared as its A4 sheet as a PDF, matching what the app produces for IDs elsewhere, so the ID list's share behaves like sharing from other screens.

Today the view model inside RCIDListFragment has a share(record, block) that hands straight off to shareFile(record, block). Its doc says it shares the record as its PDF file and passes the file's path to block. That path ignores what kind of record it is. For an ID, the wanted output is its A4 sheet as a PDF. I'd rather not build that logic into this fragment. The viewmodel package probably has, or is getting, a shared launchShare(record, block) that chooses the file by record kind. Calling that keeps the ID list consistent with other share entry points and avoids a second copy of the choice.

The plan is to keep the share signature as it is so callers don't change, import launchShare from com.solnoren.aiocr.ui.viewmodel, and update the doc comment. I still need to check that launchShare is callable from this view model's scope and that shareFile has no remaining users here. A test should start a share on a saved ID record and confirm the path handed to block is a PDF of the A4 sheet, not the plain record PDF.